When the favorites tab is showing and the user leaves the app, for example to log in, and then comes back, the tab does not refresh. It keeps showing the "not logged in" view and stale counts. A tab that is visible when the host resumes should reload its content.

BaseChildFragment tracks isResumed through z_() and s(), and it tracks isFragmentVisible separately. onVisible() probably fires only when the tab switch changes visibility. Take the case where the collect tab is visible, the activity pauses to start UserLoginActivity, and then it resumes. Nothing calls onVisible() again, so the fragment never re-checks the login state. I want to trigger onVisible() on resume, but only when the fragment is still the visible tab and only after it has actually been paused. Without that second condition, the first resume would call onVisible() a second time, on top of whatever the initial visibility logic already does. A private wasPaused flag set in s() covers this. I am not putting the reload in each subclass's onResumeHook, because the base class already owns the visibility semantics.

Hidden tabs stay quiet on resume. They get onVisible() when they are next selected. In the test, the favorites tab goes through pause, then a login as "demo" in UserLoginActivity, then resume. It should then reach a collect count of "4" with linear_not_login hidden.